In this adapter the DB_Pics instance is called `bd_pics`, which reads like a typo. The image array is called `pr`, which says nothing about what it holds. The sibling Idea adapters share the same pattern. Rename these so a reader can tell what each field is, with no change in behavior.

The adapter makes a DB_Pics instance in the field `bd_pics`. It stores a reference to `pics_c3` from it in the int array field `pr`, and in getView it calls `setBackgroundResource(pr[position])` for each row next to the label from `boardname`. The letters "bd" are probably swapped, and `pr` gives no hint that it holds the image resources for each row. I'll rename them `db_pics` and `pics`. A rename is enough. Restructuring the adapter, or reading `db_pics.pics_c3` directly in getView, is out of scope and would touch more than naming.

Both names stay inside the class. `pr` is read only in getView, but both fields are package-private, so I should still search the package for outside uses before renaming. The comment that says the array needs at least seven entries stays as it is. Idea2, Idea4, Idea5 and Idea6 use the same names and need the same rename. No new test is needed. A compile and a quick look at the lists will confirm that each row still shows its own image.